The admin actions built in AssetResolverFunction (save a post, delete a post, delete a wiki entry) hand `runAction` a reload callback that is supposed to refresh the posts or wiki list afterwards. This class still depends on its own base reference type, its own one-argument interface and a separate no-argument reference class. The rest of the app has moved to one shared set of these types. The class should use the same base, interface and no-argument reference as its callers, so that each reload still calls `loadPosts` or `loadWiki` and the refreshes keep working.

Right now AssetResolverFunction extends ComposeReference and implements Callback1, and `$caseIndex` picks the branch. In the AdminViewModel branches it builds a Function0Reference around `viewModel` with the name and signature of `loadPosts` or `loadWiki` and the trailing indices 10, 9 and 8. It passes that to `runAction` together with either an AdminActionCoroutine or a ContentDeleteContinuation. Other code is now typed against `q7.i_2` as the reference base, `p7.c_2` for one-argument functions and `p7.a_2` for no-argument ones. UiComposables, for example, already imports this class as `app.tasks.AssetResolverFunction`. Keeping the old types here probably leaves a mismatch with what `runAction` and the callers expect.

I'll change the class to extend `q7.i_2` and implement `p7.c_2`, and build the reload callbacks with `c.f0`. That is the shared no-argument reference: it extends `q7.i_2`, implements `p7.a_2`, and chooses its call by case index. I'll keep the same constructor arguments rather than writing new lambdas. The trailing index is what f0 switches on, so it has to stay the same. In f0, 9 and 10 go to `loadPosts` and 8 goes to `loadWiki`, which matches the names these call sites give. The risky edge is the default branch. Any index that f0 doesn't list falls through to `SafetyViewModel.showHidden`, and with an AdminViewModel receiver that would be a bad cast. So every index used here needs to be one that f0 lists.

A test should run each of the three AdminViewModel branches and invoke the callback given to `runAction`. Indices 10 and 9 should reload posts, 8 should reload wiki categories, and the callback should return `c7.a0_2.a`. The import switch from `callbacks` and `collectionutil` also needs a check that nothing else in the class still relies on ComposeReference members that `q7.i_2` may not have.